The popup class named ProfileMenuPopup in the dialog package is misleadingly named. It is the menu opened from a profile that offers block and report actions, and its name does not tell readers what it is for. It should be renamed so the name says what it does. Every caller, listener and cast across the project has to keep compiling and behaving exactly as before.

This click listener takes a kind. With kind 0, the owner is a DmChannelListAdapter. With any other kind, the owner is cast to ProfileMenuPopup and the target to Context. In that branch it reports action 20, may show a toast, and may open a ConfirmDialog2 whose listener is ProfileMenuPopup.BlockConfirmListener. The class comment also names ProfileMenuPopup. The problem here is only the name. I want the popup called ReportMenuPopup, so this file needs its import, the doc comment, the cast and the nested BlockConfirmListener reference updated. The logic stays untouched.

I'm doing a plain rename, not adding a typealias or a deprecated subclass under the old name. Keeping the old name would leave two names for one class, and because owner is typed as Any, a cast to a stale name could fail at runtime. The same edit has to reach every other user: TopPaddingListener's cast, DialogProcessListener and DMProfileMenuActionListener, which implement MenuActionListener, and DMProfileDialogFragment's constructor call. Anything else that names the class, including resources, probably still needs a search. A test should check that the non-zero kind path still casts, opens the block confirm dialog with a ReportMenuPopup.BlockConfirmListener, and reports action 20.